WebViewActivity no longer matches BaseActivity's lifecycle hooks, since other activities are being moved to init/initView/initListener/initValue. It also still calls a WebSettings method that is deprecated or removed on newer SDKs. The screen should compile against the current base class and SDK again.

WebViewActivity overrides readIntentExtras to read "web_title" and "web_url" from the intent, and initData to log them and set the title text. The other activities, LoginActivity, SettingActivity and ValidActivity, are moving to BaseActivity hooks named init, initView, initListener and initValue, and the old names go away. Once that happens, this class's @Override annotations point at methods that no longer exist, and the build fails. I rename readIntentExtras to init, since it reads the extras before the views are built, just as LoginActivity's init does. I rename initData to initValue. The bodies stay the same.

The web view setup also calls setAppCacheEnabled(true). That call is deprecated, and newer compile SDKs drop it. I delete it and keep the DOM storage and database settings.

I could keep shim methods under the old names instead, but that would leave two naming schemes side by side, so I don't. Other overrides in this class, such as the view setup hook, still need a look to confirm they match the new names. A check should confirm the title and URL still reach the title TextView and the web view.